When the role page is opened from a chat with that same role, tapping "start chat" opens a second chat screen on top of the first. That stacks duplicate chats. Instead, the tap should simply return the user to the chat they came from.

Today startChat on RoleCenterActivity probably always launches a chat for the role shown, whatever screen opened the page. The page has no record of being opened from a chat, so it cannot tell that the chat it would open is already right below it. I plan to have the chat page pass its role id under a separate extra, EXTRA_FROM_CHAT_ROLE_ID, alongside the usual aiAdConfigId. When that id matches the role being shown, startChat finishes the page rather than starting anything. Reusing aiAdConfigId alone would not work, because the home list sends that too. The chat page's launch code still needs a look so it puts the new extra on its intent.

The test opens role 101 with both extras and waits for the name to load. It then drains any starts already queued and clicks startChat. It asserts that the page is finishing and that no activity starts after a settle. I also adjust the custom-role test. It reuses the user's existing role and only watches an ad when the unlock is not already done.